The chat screen's code is hard to read because many names don't say what they hold. The message field is misspelled. The partner room built in "chatuser" mode is named as if it were about blocked users. A typing payload is just called `type`, and a text watcher's parameter is named after a login field. One comment refers to a `chatMode` that the code never uses. I want these names and the comment to describe what they actually are, with no change in behaviour. The server-facing event names and payload keys must stay exactly as they are.

The chat activity does three things. It subscribes to the socket with the user's mobile. It sends messages and typing events as JSON objects. It builds a fixed top room for the app's postman, and in "chatuser" mode it also builds a room for the partner. The logic works, but the names get in the way. The EditText is called `messege`. The subscription object is `sub`. The outgoing payload is `messagedata`, and the welcome message is `msg1MessageOb`. The partner room is `blockuserRoom`, built from a string called `blockusersName`, even though nothing here is about blocking. The second back button is `btnBack2`. Both TypingWatcher callbacks call their JSON object `type`, and `afterTextChanged` takes a parameter called `loginEditText`.

The cause is plain naming drift. On top of that, the comment above the chat back button says "chatMode", while the code sets `AppState.pendingAction`. Anyone who follows that comment will look for a field that isn't there.

I'm keeping this to a pure rename. `messege` becomes `messageInput` and `sub` becomes `subscription`. `messagedata` becomes `messageData`, and `msg1MessageOb` becomes `welcomeMessage`. The partner room pieces become `partnerNumberLine` and `partnerRoom`, and the back button becomes `btnBackChat`. Both typing payloads become `typingData`, and the watcher parameter becomes `s`, which matches `onTextChanged`. I'll also fix the comment so it names `pendingAction`. I'll leave the JSON keys alone, even though "mobilereciever", "namereciver" and "mobilereciver" look misspelled. Those strings are what the socket server reads, so correcting them here would break the protocol rather than tidy it. The same goes for the event names "subscribe", "sendmessage", "typing" and "typingfinish", and for the view ids such as `R.id.msginput` and `R.id.backpresschat`. Those ids live in the layouts and are not part of this cleanup.

There are a few edge cases. `messege` is a public field, so other classes in the project might reach it directly. I need to search for `.messege` before renaming, and update any callers. The new local `partnerNumberLine` in the static `loadChats` has the same name as `AppState.partnerNumberLine`. That is fine, because the field is always reached through the `AppState.` prefix. Still, I'll keep the local's only use on the `replaceAll("\\s+", "")` line, so `onlyNumber` still feeds `roomId` and `numberline` unchanged. In `onClick`, the send path still reads from the renamed field and then clears it with `setText("")`. That clear still fires TypingWatcher, so the "typing" then "typingfinish" order after each send stays as it is.

Since several other activities are getting the same kind of cleanup, I'll check that nothing outside this file depends on the old names. The public `messege` field is the only one that can leak. All the other renamed identifiers are locals or parameters.

A test should confirm that nothing a user or the server sees has moved. The "sendmessage" payload should still carry the same nine keys with the same values. These include "mobilesender", "mobilereciever", "numberline", "namesender", "namereciver", "token", "message", "id" and "app" set to "android". The input should still be empty after sending. The subscription should still carry only "mobile". In "chatuser" mode, `loadChats` should still add the postman room and then the partner room. The partner room's `roomId` should be the whitespace-stripped line number followed by the partner mobile. Its status should be "online" only when `usersOnline` contains the partner. The typing events should keep the keys "mobilereciver", "mobilesender" and "numberline".